The lianmai (co-host link) request factories in the mobile live API use names that don't match the rest of the API, which uses the request* prefix: cancelLianMai, agreeLianMai and inviteLianMai. The request object's token-carrying execution call also has a name that doesn't say a token is involved. The API layer is moving to one naming scheme for request builders and one name for token-authenticated execution. YearEndPKDialog needs to move to the new names without any change in behaviour, so the project builds again.

YearEndPKDialog builds lianmai requests through MobileLiveAPI in three places. cancelCurrentLianmai uses cancelLianMai. The agree path uses agreeLianMai with mLianmaiID. The match-success handler uses inviteLianMai with the remote star's room id, "MATCH", "TIMING_ANNIVERSARY19" and two false flags. Each one then calls execute(UserUtils.getAccessToken(), callback). The API is being renamed everywhere. Builders take the request prefix, and the token-passing execution becomes executeWithToken, the same as call sites like FriendBlackListAdapter and FamilyMemberListAdapter are adopting. So this file stops compiling unless I update it.

The lowest-risk fix is a mechanical rename at each site. The three builders become requestLianMaiCancel, requestLianMaiAgree and requestLianMaiInvite, and execute(token, …) becomes executeWithToken(token, …). Every argument stays exactly as it is. I'm not adding compatibility aliases in the API, because other call sites across the project are being switched directly too. The callbacks and their dismiss and no-dismiss logic stay untouched. Cancel dismisses on success and, per its comment, also on failure. Agree keeps the dialog open on success and closes it only on failure. The invite guard on `request == null` still stops a repeated success message from sending a second invite. The stored `request` field keeps its role, though I should check that its declared type still matches what requestLianMaiInvite returns.

Beyond compiling, I want to confirm that requestLianMaiInvite keeps the same parameter order. If the two boolean flags were swapped, the call would compile but silently change behaviour. A test should check that each dialog action sends the matching endpoint with the same parameters and token as before, and that the dismiss behaviour on success and failure is the same.